The picture-printing screen no longer compiles against the current APIs of the config item views, the title bar and the print config it fills. It still calls getter and setter methods as if those components had a different shape. It also assigns whole-number input values to print-config width and height, which now expect floating-point values. The screen needs to build again and behave as it does today: the same preview sizing, the same title-bar text, and the same print config built when a machine type arrives, so that picture printing works again.

The screen wires three config item views: layoutWidth, layoutHeight and layoutDirection. Width and height share one callback that asks mViewModel.recalculateImageViewWidthHeightRatio to resize the preview from both current inputs. Direction pushes the selected angle into mViewModel.pictureAngle. In createObserver, each machine type from machineTypeLiveData rewrites the title bar's right text and rebuilds picturePrintConfig from the current inputs, with density 4 for machine type 2 and 8 for every other type. All of this reaches the views through explicit calls such as getInputValue(), setPicturePrintConfigItemViewCallback(...), getSelectItemBean() and getTitleBarLayoutBuilder().setRightText(...).

The build breaks because those components now expose properties: inputValue, picturePrintConfigItemViewCallback, selectItemBean and titleBarLayoutBuilder with a rightText member. The print config's width and height are now Float, while inputValue gives a whole number. That is probably an Int, since printCount still takes it unchanged. Related PDF code is moving the same way: printDirection is converted with toFloat() where a Float angle is needed, PdfPrintConfigBean is built with the renamed parameters (width, height, gap, printDirection and so on), and PdfRender is read through getter calls. So this file is one of several call sites that must follow the new signatures, and the change here is only about the API's surface.

I will switch each call to the matching property form. I will turn the three setter calls into plain assignments, which lets the direction callback become an object expression assigned directly rather than passed in parentheses. I will add an explicit toFloat() on width and height. Another option is to change the config back to integer fields or add Int overloads. But the PDF side already treats these dimensions and angles as floats, so converting at the call site fits the direction the project is taking and keeps the bean's types in one place. The rest stays as it is. The shared callback object is unchanged, the preview is still sized once from the initial inputs, and setBuilder is still called again with the same builder so the new right text shows.

For edge cases, the conversion from a whole-number input to Float loses nothing for realistic label sizes. The direction fallback stays as written: a missing selection, or a value that is not an Int, still gives 0. recalculateImageViewWidthHeightRatio now gets inputValue directly, so I need to check that its parameter types still accept it and don't need their own conversion. I also need to confirm that the title bar's rightText can be assigned as a property and not only read.

A test should cover what the screen promises. After a machine type is emitted, picturePrintConfig's width and height should equal the width and height inputs as floats. printCount should equal the count input, and printDirection should equal the selected angle, or 0 when nothing is selected. printDensity should be 4 for machine type 2 and 8 otherwise, and the title bar should show the print-mode text. Editing width or height should still trigger the ratio recalculation with both current values.